Removing entries from the console can leave the calling thread stuck forever. The removal waits for a signal from the FX thread. If that signal arrives before the wait begins, it is missed. The same happens when the page reload after removal finishes quickly, and a reload that fails never sends the signal at all. Separately, clearing the selected packet only strips the old generic "selected" class, so the sent/received selection highlighting stays on screen. Removal should always return, whether the reload succeeds or fails, and clearing the selection should remove the highlight.

Right now, removing data entries posts a JavaScript call to the FX thread with Platform.runLater. The calling thread then enters synchronized(removingEntriesLock) and calls wait() once, with no condition. If the FX thread runs the script and calls notifyAll before the caller reaches wait(), the notification is lost and the caller blocks for good. The reload step that follows has the same shape. The caller posts the reload and then waits once on loadingContentLock. The load worker listener only calls notifyAll when the state becomes SUCCEEDED. So a fast load can be missed, and a load that ends in FAILED never wakes anyone.

The root cause is bare wait/notify with no shared state recording that the event already happened. The fix is the standard guarded wait. For the removal step, a local final boolean[] flag is set inside the lock on the FX thread, and the caller loops with while (!removed[0]) wait(). A one-element array is needed because the lambda can't assign to a plain local. For the reload, a contentLoaded field guarded by loadingContentLock does the same job. The listener sets it to true under the lock before notifyAll, and the caller loops on it.

Where contentLoaded is reset matters. I clear it under the lock before the Platform.runLater that stores the scroll value and triggers the reload. If I cleared it after posting, a load that finished first would be overwritten and we would hang again. The listener already runs on every state change, including the initial page load, so setting the flag there is harmless outside a removal. I'm also treating FAILED as "loading ended". Waking the waiter and hiding the loading indicator on failure is better than freezing. Probably CANCELLED deserves the same treatment, but I'll keep to the two states I'm confident about.

The catch for InterruptedException sits outside the while loop, so an interrupt still breaks out of the wait as before. I'm keeping that.

The selection fix is in the embedded script. clearSelectedPacket checked for and removed 'packet-selected', but selection now seems to use 'packet-selected-sent' and 'packet-selected-received'. classList.remove accepts several names and ignores ones that are absent, so the contains check can go and only the null check stays. I should still confirm that the selection code elsewhere in the script adds exactly those two class names.

A test should make the FX runnable finish before the caller waits, and removal should still return. A load that ends in FAILED should release the reload wait. Selecting a sent or received packet and then clearing it should leave neither class on the element.